The skill-picker adapter and several other screens refer to a dialog helper class and callback method names that do not line up. The same text callback is implemented under several different method names. Callers should match the current shared dialog utility so the project builds and the dialogs keep delivering their results.

The adapter stores a `DialogHelper.ListCallback` and, after every skill tap, calls `onSelected(selectedSkills)`. Per the existing comment, that call also happens when a third pick is refused, and it passes the adapter's own list. Across the project, the text callback is implemented as `onTextSubmitted`, `onConfirm` and `onTextInput` in different places. A single interface cannot satisfy all of those, so the callers are out of step with the helper they depend on.

I will point every caller at `CityPickerUtils` and its callback types rather than patch `DialogHelper` piecemeal. Both the list and text callbacks get the same method, `onResult`, and the position callback uses `onSelected`. Here that means swapping the import and field type and renaming the call. The timing and arguments of the call stay as they are. The other adapters and the approval screens need the same rename, including the `showApplyConfirmDialog`, `showApplyRejectDialog` and `showDeleteGroupConfirm` calls. A test should check that tapping a skill still invokes the listener with the current selection list, including after a refused third pick.